The review write screen no longer compiles against the shared navigation, permission and dialog modules. It still refers to the old image-preview intent factory, the old permission requester and media-permission helper, and the old dialog-builder setter names. Its own intent factory overrides a method the interfaces no longer declare. The screen should build again and behave as before: the media permission prompt and its rationale, the post-confirm and finish-activities dialogs, the completion page opened as a popup, and the image previewer. This matters because the review flow is otherwise blocked from shipping.

`ReviewWriteActivity` is written against APIs that have since moved or been renamed. It injects the image previewer factory as `navigation.ImagePreviewIntentFactory`. It builds its permission helper from `PermissionRequester` and `mediaPermission()`. Its dialogs use builder calls such as `setMessageText`, `setNegativeText`, `setPositiveText`, `setNegativeRes`, `setMessageRes` and `setPositiveRes`. Its nested `IntentFactory` overrides `createForOrder`. None of these resolve any more, so the whole file fails to compile. The screen's logic is not at fault. The fix is a matter of pointing each reference at its current counterpart without changing what the user sees.

For the previewer, the injected type becomes `app.navigation.StringIntentFactoryB`, next to the other `app.navigation` factories the activity already imports. The name is unclear to me, and I need to confirm its binding really produces the image previewer intent. The field name `createReviewImagePreviewerIntent` stays, so call sites keep reading naturally. For permissions, the lazy `permissionRequester` becomes `PermissionHelper(this, Permissions.requiredPermission(), 1)`. The request code stays 1, so any result handling keyed on it keeps working. I still have to check that `requiredPermission()` returns the same media permissions for each API level that `mediaPermission()` did. Otherwise the rationale dialog could show up at the wrong time.

On the dialogs, I could add aliases in the builder so the old names keep working. That would keep two vocabularies alive, and this file is the caller that has to move. So I switch to the conventional `setMessage`, `setNegativeButton` and `setPositiveButton`. They come in both String and resource-id forms and keep the three-argument click lambda. In `showMediaPermissionRationale` the positive button still dismisses the dialog and then calls the activity's own `openAppSettings`, as the existing comment says. In `showFinishActivitiesOffDialog`, `setPositiveButton(R.string.check, null)` keeps a button that only closes the dialog. I need to confirm the builder accepts a null listener in that overload.

The completion-page launch passes `mode = LaunchIntentFactory.LaunchMode.POPUP` by name. I pass it by position, with an explicit `null` before it. That suggests the current `LaunchIntentFactory` signature either has another parameter in that slot or doesn't allow a named argument here. I should check which parameter the `null` fills and that null there means "nothing", so the page still opens as a popup with the same link, empty string and `"review_write_complete"` tag. The comment about setting the result before finishing still applies, and the ordering stays as it is.

The nested `IntentFactory` implements `OptionalIntentFactory` and `MultiStringIntentFactory`, and its override is renamed to `build`. The parameters stay the same (`baseContext`, `encryptedProductId`, `reviewId` and the rest), so callers that go through the interface just work. Anything that called `createForOrder` directly on the concrete class needs updating too. The DI module that binds these factories may also need a look, so that `StringIntentFactoryB` has a provider.

A test should pin down a few things. The previewer field is injected and produces an intent for the previewer screen. A denied media permission leads to the rationale dialog, and its positive button opens app settings. Confirming a post sets RESULT_OK before the completion page launches in popup mode. `IntentFactory.build` puts the product id, review id and order extras into the intent just as the old method did. A plain compile of the module is the first check. The behavioural tests guard against the renamed helpers meaning something slightly different.